Signing up ignores the password the user types. The account is sent to the server with a random string as its password, so a new user cannot know their own password, and nothing checks that the two password entries match or meet the password rules. Registration should refuse a weak or mismatched password with a clear message and send the typed password. Separately, if a signup reply or error arrives after the user has left the screen, the app can crash. Also, every submit should not need a fresh network queue.

Right now the submit handler only validates the mobile number: it rejects numbers that fail `input_mobile.isValid()` and Greek numbers starting "+30" that don't start "+3069", showing the `code_use_valid_mobile` dialog. Nothing looks at `input_password` or `input_reEnterPassword`. When the POST is built, `postData.put("password", random_string())` fills the field, so whatever the user typed is thrown away. That is the core bug, and the fix is to read the typed password and send it.

I'll read the password once, as a final local, before the validity check. That way the same value is both validated and later put into `postData`. A password is invalid if it fails `isValidPassword` or doesn't equal the re-entered text. I fold that into the existing failure condition rather than adding a second dialog block, because the dialog, its icon and its self-closing behaviour are already right. Only the message differs: the password message when the password is the problem, otherwise the mobile one. If both are wrong, the password message wins, and the user fixes the mobile on the next try. I still need to check that `isValidPassword` exists with the rules we want and that a password failure string is defined in every locale.

The Volley callbacks dismiss the progress dialog and then call `getActivity()` and `getResources()` to build dialogs or move on. If the fragment has been detached by then, those calls fail. Dismissing first and then returning when `!isAdded()` keeps the progress dialog from lingering while dropping the rest. The same guard is going into the other fragments' listeners. I also want to stop calling `Volley.newRequestQueue(getContext())` per submit and instead go through one app-wide queue shared by the fragments. The retry policy of 20 s and 0 retries stays, so the POST still goes out at most once per click.

A test should cover these cases. Mismatched or rule-failing passwords show the password message and send no request. A valid password and valid mobile post exactly the typed password. A bad mobile with a good password still shows the mobile message. A success or error callback delivered after the fragment is detached only dismisses the progress dialog and shows nothing else.